The recommendation list adapter's constructor parameter is named `content` even though it holds a `Context`. That misleads anyone reading or calling it, especially with named arguments. Rename it to `context` so the name says what it is. Behaviour should not change.

`RecomendAdapter` takes a nullable `Context` as a plain constructor parameter called `content`. Its only use is in the `init` block, which copies it into `mContext`. "Content" looks like a typo for "context", and it suggests the adapter wants data rather than an Android context. The fix is to rename the parameter to `context` and update the one place in `init` that reads it. Nothing else in the class refers to the parameter directly, because everything else goes through `mContext`.

I could instead turn the parameter into a `private val context` and drop `mContext`. That would mean touching every use of `mContext` in `onBindViewHolder` and the rest of the class. For a naming cleanup that is more change than this needs, so I'm keeping the field. The one risk is Kotlin callers passing `content =` as a named argument. Those calls would stop compiling, so call sites still need a look. Positional callers are unaffected. No test is really needed, since a successful build confirms the rename.